Tapping the cross on the manage-accounts screen should remove the student account currently stored in preferences, whichever row is tapped, since the app relaunches to login right after. Today the cross removes the tapped row's student instead.

Right now the cross listener in the view holder finds the student to delete by row. It takes `getAdapterPosition()`, indexes into `dataBase.getAllSDID()`, parses that entry with `Integer.parseInt` and passes it to `deleteSDID`. That ties the deletion to the row order matching the id order. The wanted behaviour is to drop the stored student. So I read the id with `SharedPreferenceManager.getSDID(context)` and delete that instead. I read it once in the holder constructor and keep it in an `SDID` field, which probably has to be declared next to `manage` and `cancel` if it doesn't exist yet. That also removes the position lookup and the string parsing. The catch is timing. Because the id is captured when the holder is created, a preference change after that goes unseen. The relaunch that follows the click limits how much that matters. I also need to check that `getSDID`'s return type fits what `deleteSDID` accepts.

The test should log in two users and record the stored id before tapping the cross. It should then tap the cross on row 0, which is the other user's row, not the stored one. After that it asserts that exactly one id remains, that the stored id is gone, and that the next started activity is `LoginActivity`. Tapping row 0 is what proves the deletion no longer follows the tapped row.